The download listeners and dialog callbacks in the audio download screen still work against the old generic item and adapter types, through Java-style setters and an unused type parameter. They should use the audio download item model directly, so that status and progress updates reach the rows the download list actually shows.

Today DownloadCompletionListener declares a type parameter R that it never uses. It holds a DownloadItem and an ArrayList of them, and on each event it calls setProgress and setStatus with AudioDownloadActivity.fromDownload. When g() on the download is empty it reports progress as 0. The surrounding code is moving to AudioDownloadItem, DownloadListAdapter.DownloadViewHolder and AudioDownloadActivity.statusOf, so this listener has to follow. Otherwise it no longer matches the items the adapter refreshes.

I drop R because nothing reads it. I switch target and list to AudioDownloadItem and set progress and status through properties rather than setters. The empty-g() guard stays exactly as it is, and the refresh still goes through activity.adapter?.refreshItem, which does nothing while the adapter is null. DownloadListener and the dialog callbacks need the same type change. Whether refreshItem accepts AudioDownloadItem still needs a look. A test should check that progress is 0 when g() is empty, that a() is used otherwise, and that the status matches statusOf.